Many Robolectric tests log a user in by hand: they build a LoginUserInfo, set an id and save it through UserManager, and then clear it in an @After method. This setup is copied across test classes. Logging in should be a single call on the backend test rule, and that rule should also own the cleanup, so that a logged-in user never leaks into later tests.

In this password test, changesThePasswordAfterTheChecks saves a LoginUserInfo with id 1 through UserManager.getInstance().saveUserInfo. The logOut @After method then calls UserManager.getInstance().clearUserInfo() before EMClient logout. The same block of three lines appears in other test classes, in @Before methods, in private helpers such as CountryVillageActivityTest's logIn(), or directly inside test methods. I want a logIn(id) on the backend rule that saves the user. The rule should probably clear the user when it finishes, which makes the per-class clearUserInfo calls redundant. That removes duplication, and no test can forget the cleanup.

Here I replace the manual block with backend.logIn(1). I keep DemoHelper's setCurrentUserName("1"), because that is separate state. I drop the clearUserInfo from logOut but keep the EMClient logout, and I remove the unused LoginUserInfo import. The UserManager import stays, since other code in this file may still need it. That is worth a check. The rule itself has to gain logIn and the teardown. The test should still show the password change succeeding for user 1.